The package-private hooks on the IFC entity classes (IfcDoorStandardCase.Ifc4.Instance and its siblings across all schemas) have one-letter names such as a, b, c, d and e. The same letter is overloaded for unrelated jobs: loading attributes, clearing them, setting an inverse, reading an inverse and setting the step line number. That makes the classes hard to read, review and maintain, and the comments that refer to these methods are nearly meaningless. Each hook should have a name that says what it does, and every entity and comment should refer to it consistently.

Right now IfcDoorStandardCase.Ifc4.Instance overrides a group of package-private abstract hooks named only by letter. a(ArrayList) casts each list entry into a typed field and then calls addToInverses. a() nulls out the listeners, the attribute list and every attribute and inverse set. a(String, Object) and a(String) write and read an inverse set by name and throw RuntimeException for unknown names. b(String) answers whether an inverse name is known and returns false rather than throwing. b() gives the attribute type names and c() the expected classes. a(int) stores the step line number. d() and b(ArrayList) read and write the raw attribute list. e() returns an empty AttributeCheckReport. The comments around them already explain these roles in prose, which shows the names carry no information: "ask b(String) first" only makes sense once you know b is the inverse-existence check.

The cause is naming, not behaviour. These methods override abstract declarations in a shared base, so I can't rename them in one class. The base declarations and every entity in every schema (IfcAlignment for Ifc4x3, IfcDoorType, IfcStructuralPointAction for Ifc2x3, and the rest) have to move together. Any caller inside the core package, such as the addToInverses logic that probes hasInverse before calling getInverse or setInverse, and the reader code that feeds loadAttributes, also needs updating, and I still need to look at those call sites. Overload resolution used to tell a(String) from a(String, Object) from a(int). Distinct names remove that ambiguity, and that is the main win.

The names I'm choosing follow what the comments already say each method does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. One option is to keep the letters and add delegating methods with readable names. I'm not doing that, because it doubles the surface and leaves the cryptic names as the real overrides. A plain rename keeps the methods final and package-private with the same signatures, so nothing outside the package is affected. The public API (getStepLine, the get..._Inverse accessors, addObjectChangeListener) stays as it is.

Behaviour must not change at all. loadAttributes still reads indices 0 through 12, still throws IndexOutOfBoundsException for a short list or ClassCastException for the wrong schema type, and still skips change events. setInverse and getInverse still throw for unknown names, and hasInverse still returns false for them. getAttributes still returns the live list, which is null after clearAttributes. The comments need the same care. Every reference to a letter name has to become the new name, including the //end method markers and the cross-references between methods, or the documentation ends up pointing at methods that no longer exist. One subtle spot is the comment on setParameters, which compares itself to a(ArrayList).

Since the hooks are overrides, the @Override annotations are a safety net. Any entity I miss, or any base declaration renamed inconsistently, fails to compile instead of silently creating a new unrelated method. I'll rely on a full build across all schema packages.

For tests, the existing behaviour is what to pin down. Loading a 13-entry list into IfcDoorStandardCase yields the same getStepLine output as before. setInverse followed by getInverse returns the identical set instance. hasInverse is false for an unknown name while getInverse throws. After clearAttributes, getAttributes returns null. checkAttributes returns an empty report. A round trip of reading and writing a STEP file that includes door entities should produce byte-identical output.